The two sticker editor screens, portrait and landscape, are hard to read because many names say nothing true about what they hold. The field for the colour bar is called an overlay in one activity and a bottom bar in the other. The text-colour and background-colour grid adapters are named after styles or fonts. Parameters like `d` and `albumId` hide what they carry. I want both activities, and the helper listeners that reach into them, to use matching, descriptive names, so the next person can follow the colour and text-editing flow. Behaviour must stay exactly the same.

The portrait activity keeps a `View` called `overlayView`, bound to `R.id.clorincuderas`. It is not an overlay. `onTattooSelected` makes it visible when the chosen image can be coloured, and `onStickerAdded`, `onClick` and `PortHideBarClickListener` hide it again. It is the colour bar whose swatches feed `onColorPicked`. The landscape activity holds the same view under the name `bottomBar`. Two names for one concept across two nearly parallel screens is the main source of confusion, so both become `colorBar`. Comments that say "overlay" or "bottom bar" get the same wording.

The adapters have the same problem. `styleAdapter` is the `FontGridAdapter` that `TextColorClickListener` puts on `textGrid2`, so it drives text colour; it becomes `textColorAdapter`. `colorAdapter` is the `ImageGridAdapter` on `textGrid3`, which is probably the background-colour grid next to `textSeekBar`; it becomes `bgColorAdapter`. In the landscape activity, `fontAdapter` names the text-colour grid and `stickerGridAdapter` the real `FontAdapter`, so those two names are effectively swapped. I keep `fontAdapter` for the `FontAdapter`, since the portrait activity already uses that name for it. That way the two activities line up field for field.

Several other names follow the same logic. `layoutIndex` is only ever passed to `ColorPickerBar.populate`, still at its default of 0, so `firstSwatch` describes its job. `selectedIndex` in portrait and `fontIndex` in landscape both start at 1. I believe they hold the text alignment, so both become `alignment`. I still need to check every read of them, to be sure neither is really a font position. In `onTattooSelected`, `albumId` is a view id handed to `findViewById`, so it becomes `imageViewId`. In `onColorPicked`, `d` is compared against `R.drawable.img_hsc_*`, so it becomes `swatchDrawableId`. Smaller cleanups ride along: `outPutPath` becomes `outputPath`, the scan intent is named for what it is, and odd catch variables and `myContext`/`mContext`/`c` become `e` and `context`. `p` in `onPageChanged` becomes `page`, and `dir1` in `PngFileFilter` becomes `dir`.

Two `AmbilWarnaDialog` constructions pass `Activity_Sticker_Port.this`. Both sit directly in activity methods, not in anonymous or inner classes, so plain `this` is the same object. I simplify them, and nothing changes at runtime.

I rename fields rather than add accessors or fold the two activities together. The helper listeners already reach into package-visible fields directly. Merging the activities would be a real redesign, and this is meant to be a naming pass with zero behaviour change. That means every external reader must move with the rename: `PortHideBarClickListener`, `HideStickerPanelClickListener`, `TextColorClickListener`, `PortFontClickListener` and `LandShowImageGridClickListener`. Any other listener that touches these fields probably needs the same edit, and the compiler will find those. Layout ids such as `clorincuderas` and `middelLayout` stay as they are. Renaming them would mean touching XML and resources, which is outside this change.

There is no logic to unit-test here, so compiling is the main check, and that catches any missed field reference. Beyond that, a quick manual pass on both orientations should confirm a few things. Picking a colourable sticker shows the colour bar, and adding a sticker or tapping the canvas hides it. The text-colour and background-colour grids still open the custom picker on their special swatches. Saving still writes the PNG and triggers the media scan.